The venue details card field in the home venue details fragment is misspelled as cvVenueDeatils. The misspelling makes the field awkward to find and invites further typos. Rename it to the correct spelling everywhere it is used, so the fragment and its Butter Knife view binding agree and the app still compiles and binds the card.

The fragment declares the CardView bound to R.id.cv_venue_deatils as cvVenueDeatils. The ViewBinding class refers to that field by name in three places. It assigns it through Utils.castView in the constructor. It mentions it in the description strings passed to findRequiredView and castView, which appear in missing-view error messages. It nulls it out in unbind. If I rename the field in the fragment alone, the binding class no longer compiles, so it has to change too, including the message strings, so any error names the real field.

I am leaving the layout id cv_venue_deatils alone. Renaming it would mean editing the XML resource and every R.id reference, which widens the change with no benefit to the Java side. That id stays misspelled for now. Other references to cvVenueDeatils in the fragment body, such as click handling, probably exist and still need a look. There is little logic to test. A build plus a check that tapping the card still triggers onClick and unbinding clears the field should be enough.